Several screens carry local variables whose names hide their purpose. In the voice control activity, the device-list and command requests are both stored in a variable called "tasks". The stored device href is kept in a misspelled "selecteed". A mutable StringBuilder is reassigned only to rebuild a string that already exists. Similar throwaway names, such as task0/task1, string/charSequence, and a task named "adapter", appear in nearby listeners and fragments. The code should say what each value is, so that later readers do not misread it. Behaviour must not change.

In VoiceControlActivity, initData creates an AsyncHALContentTask with id 1 and calls it "tasks", even though it fetches devices. The command path builds a message in a `var builder` StringBuilder. It then reassigns `builder = StringBuilder(postData)` and passes `builder.toString()` to a SessionCreateAsyncHALContentTask that is also named "tasks". The second builder is pure noise, because postData is already the string we want. So I rename the tasks to devicesTask and commandTask and pass postData straight to setJsonData. After that the first builder is never reassigned, so it can be a val. The misspelled `selecteed` holds the href read from the "selected_voice_control_device" preference, so storedDeviceHref describes it.

The task ids, the executor choice and the URL building all stay as they are. That matters because the comment says id 1 is looked up again in onActivityResult. It is also retrieved by getTaskObjectForId(1) in DialogClickListener, so only local names may change. In that listener, task0 and task1 become commandTask and previousTask. The single-element arrayOfNulls array passed through a spread becomes a plain `execute(url)`, which passes the same one argument. DestinationTitleListener's string/charSequence/label2 become argumentLabel/title/label. In SeriesListComponent, the RRAsyncHALContentTask misleadingly named "adapter" becomes "task". I keep the null and empty-label handling intact.

One edge case to watch is `selectedDevice!!` and `storedDeviceHref!!`: the non-null assertions stay exactly where they are, and I am not changing when they can throw. For testing, the useful checks are that the JSON body sent to the command endpoint equals postData, and that the device task is still registered under id 1. The visible result of the device preselection logic should be unchanged.